The intro screen's state is held in a type called IntroInitialState, even though it carries the whole screen's state (loader, intro details), not just the starting value. The name misleads readers of the scaffold, the collectors and the text watcher. It should be renamed to describe the intro screen's UI state, so the code says what the type holds.

In this file, WebFlowIntroScaffoldContent takes a MutableState<IntroInitialState> and returns the padding-aware content that composes ContinueButton. The state type lives in the shared intro package. IntroViewModel's stateFlow starts from it and later moves on to carry the loader flag and the intro details. CompanyNameTextWatcher reads introDetails from it, and so does the intermediary collector's bindIntroDetails. "Initial" describes only the first value, not what the type holds, so I am renaming it to WebFlowLendingIntroUiState rather than adding a second type or an alias that would leave two names for the same thing.

This file only needs its import and the parameter type changed, and behaviour stays the same. Every other use has to move together, or the build breaks: the casts in the text watcher and collector, and the view model's stateFlow. I also need to search for any leftover references. The build is the main check. Existing tests that build the state or cast to it should still pass with the new name.